The scripting API's project-folder and internal-storage paths still go through old app-level helpers (a shared asset loader, an app context holder, an internal-storage utility) that the engine is moving away from. Scripts should keep getting the same folders, resolved through the engine's own context and directory utilities.

Right now getProjectFolder reads the shared asset loader from EngineHub and builds the path with CompiledAssets.compiledPath(AppContext.getContext()) plus "/". internal asks InternalStorage for the path and creates the folder if it is missing. Other files are switching from AppContext to Main.getContext(), so this class should match. The engine's internal-storage helper is also a class named Directories, so I refer to it by its fully qualified name to avoid a clash with this class. In getProjectFolder the assets local is never read after assignment; compiledPath is called statically. I swap the hub lookup for new CompiledAssets(), but constructing it may have side effects, which still needs a check.

Behaviour has to stay the same. The project folder path must still end in "/", and internal must still create the folder and its parents on first use and return the path whether or not it existed. A test should cover the trailing slash and calling internal once with the folder missing and once with it present.